Several Robolectric job tests each repeat the same steps to tap a tab of the home screen's bottom bar: find the bar, wait for its tab container to appear, then click a child. This duplication is brittle and noisy. Each test should tap a tab in a single readable step.

In HomeTopicsJobTest, the test reaches today's list by looking up R.id.bottom_bar as a ViewGroup. It waits until findViewWithTag("TAG_CONTAINER") returns something, then clicks child 1 of that container. DebeListJobTest and ChannelsJobTest copy the same three lines with other indices. SettingsJobTest also clicks child 4 but never waits first, so it depends on the container already existing. I'm moving this into a shared TestSite.tapTab(Activity, int) that keeps the wait. The existing waitFor helper already polls, so that is where the wait belongs. Putting it in one place also fixes the missing wait in SettingsJobTest.

In this file, the call becomes TestSite.tapTab(home, 1), and the ViewGroup import is no longer needed. The wait for fragment "f1" and the list children after the tap stays as it is. The other tests switch over in the same way. A test doesn't have to pin anything new: the existing waits after each tap still show that the right tab opened.